The preferences API interface does not compile or resolve against the libraries the app actually uses. Its HTTP annotations come from local app.http types, and its version default comes from app.appinfo.AppInfoProvider. It should use Retrofit's annotations and the app's shared version provider, the same way the search API does, so the preferences request is built by Retrofit.

Right now UserPreferencesApi marks getUserPreferences with GetRequest and QueryParam imported from app.http. It fills the version query parameter from AppInfoProvider.get().version. Other API interfaces, such as the search one, are moving to retrofit2.http annotations, to app.config3.SiteConfig and to app.version.AppVersionProvider. This interface should follow the same sources. Retrofit probably only honours its own annotations when it builds the request, so local look-alikes would not produce the GET with site_id and version.

I can rename each import, retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. That keeps the annotation names at the use sites untouched, and the edit stays limited to imports plus the version default. The other choice is to rewrite the annotations as GET and Query, which means more churn for no behavioural gain. The version default becomes AppVersionProvider.getInstance().version. I still need to confirm that accessor exists with that shape. The defaults stay the same in kind: site_id still comes from SiteConfig.defaultSiteId, and version still comes from the app's version. A test could check that the built request hits /mplay/preferences with both query parameters present.